The bookmark category model class is called Section2. The name says nothing about what the class holds, and it makes the adapters, the manager and the archive screens harder to read. It should get a name that says it is a folder of bookmarks. The rename must not change any behaviour.

Today BookmarkAdapter keeps its category as a Section2 field named bookmarkStore and takes one through its constructor. BookmarkManager, ArchiveActivity, ArchiveFragment and CategoryListAdapter use the same type for categories, for selection maps and in callbacks. The "2" suffix is unclear, and nothing about "section" tells a reader that the object is a labelled, collapsible list of bookmarks. Renaming the class to BookmarkFolder fixes that where the problem starts. Adding a wrapper or a subclass would only leave two names for one concept.

This is a type rename only. The field name bookmarkStore, the constructor parameter order and the adapter logic all stay the same, and I also leave local variable names such as section alone to keep the change small. The model class itself has to be renamed in app.article, and every import and generic parameter has to follow. That includes the TreeMap values and HashMap keys in BookmarkManager and the casts in CategoryListAdapter. There is no new behaviour to pin down. The check is that the project compiles and that existing loading, selection and drag tests still pass.